The anchor PK panel misbehaves when PK messages arrive close together. Once the follow icon has been hidden for a followed anchor, it never comes back after the follow state flips to unfollowed. When a second toast or MVP/task dialog arrives before the previous one's timer runs out, the earlier hide timer still fires. That cuts the new toast or dialog short. An older dialog can also be left on screen, orphaned. Each toast and dialog should stay up for its own full display time, and the follow icon should always reflect the current follow state.

In the follow-state update, the followed branch sets followIcon to GONE. The unfollowed branch only sets the anchor_pk_follow image and never makes the view visible again. So after one "followed" update, a later "unfollowed" update leaves the icon hidden. The fix is to set it VISIBLE in that branch, so both branches state the visibility explicitly.

The toast paths all follow one pattern: they set the text built by buildToastText and then call sendEmptyMessageDelayed(msgHideToast, info.showTime * 1000). Messages stack up on the handler. If a second toast replaces the first, the first toast's pending hide still fires early and hides the newer toast. Before each post I'll call removeMessages(msgHideToast), which restarts the timer for the latest toast. I'd rather do this than track timestamps or tokens, because the handler already queues by `what`, and clearing that one message id is the smallest correct change. There are four toast call sites and all need the same line. A shared helper would be tidier, but I'm keeping the edit local.

Case 6 has the same timer problem, with one more issue. PkMvpDialog.createAndShow overwrites taskDialog, so a dialog already showing loses its reference and is never dismissed by msgHideTaskDialog. I'll remove any pending msgHideTaskDialog first, then dismiss taskDialog if it is non-null and showing, then create the new one. The existing code null-checks uiHandler before sending, but the new removeMessages call runs before that check. I should confirm uiHandler can't be null there, or guard it too. Tests should pin down three things. Back-to-back toasts must keep the second visible for its full showTime. A second case-6 message must dismiss the first dialog. Toggling followed to unfollowed must make the icon visible again.